The moment screens are moving off the old SNS database helper onto the shared moment data manager in the core module. The presenters have already switched. The bottom comment fragment still reaches comment drafts through the old helper's method names, so it no longer matches the manager it now talks to. Comment drafts in this fragment should be read, saved, updated and cleared through the shared manager, with behaviour unchanged. A half-typed reply to a moment or comment must still come back when the input reopens, and must be removed once the user empties it.

The fragment handles drafts in two places. When the input opens, it checks for a non-empty moment id and then queries the draft DAO by Momentid and Commentid, using Long.valueOf(commentid). It takes only the first row, and an empty draft leaves the field as it is. When the fragment saves, it does nothing without a moment id. If the text is empty, it deletes the stored draft. Otherwise it runs the same query, updates the first hit's content and at-fields, or inserts a new MomentCommentDraft with flag 0 and the current timestamp. All of this goes through getCommentDraftDao() and deleteCommentDraft(), which are the old SnsDbManager names. SnsPresenter, MomentActionPresenter and SnsDetailPresenter now hold a MomentDataManager instead, and their calls use its names, such as getMomentWithMedias, deleteMomentMedias and deleteMomentActivities. The fragment's dataManager has to follow them.

I could keep a thin shim on the old helper that forwards to the new manager. That would leave two names for the same DAO access and postpone the cleanup. So I am renaming the call sites directly: getMomentCommentDraftDao() in all four DAO uses (two queries, update, insert) and deleteCommentDrafts() for the clear path. The plural name probably means every draft row for the moment/comment pair is removed, which fits a lookup that can return a list. I should confirm that it deletes by both keys and not by moment id alone. Otherwise clearing a reply to one comment would wipe drafts for other comments on the same moment.

The query conditions, the first-match rule, the empty-text branch and the new-row fields all stay as they are. Only the receiver methods change. I still need to check how this fragment gets dataManager and that its declared type is MomentDataManager. A test should save a draft and reopen it to confirm the text comes back. It should save twice for the same pair and confirm one row was updated, not a second inserted. It should also save empty text and confirm the draft for that exact pair is gone while a draft for a different commentid on the same moment remains.